Several test classes each switch off the network their own way. RegistrationJobsTest casts the connectivity service from the activity inline, and EntryJobsTest keeps a private copy of the same logic. Tests that need "no network" should share a single way of setting it up, so the setup stays consistent and can't drift apart.

Today RegistrationJobsTest's withoutNetworkRegisterAndRestoreOpenNothing gets the ConnectivityManager through m.getSystemService(Context.CONNECTIVITY_SERVICE). It then calls setActiveNetworkInfo(null) on its shadow. EntryJobsTest has a private static noNetwork() that does the same thing through RuntimeEnvironment.getApplication(). Both classes extend AppTest, so the natural place for this is a protected static noNetwork() in AppTest. The Context and ConnectivityManager imports then move there. Both test classes drop their own copies and the imports they no longer need. In RegistrationJobsTest, the shadowOf static import is probably still used elsewhere, so I keep it.

One subtlety is that the shared helper uses the application context, not the activity's. This test used to use the activity's. I expect the activity and the application to return the same connectivity service under Robolectric. Still, the assertions have to keep passing. Both the register button and the restore-password button should still show errorInternetConnection once the network is off.